The active web page fragment refers to its layouts, strings and images by hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the generated resource table. Any resource added or removed can quietly point the fragment at the wrong layout, text or image, or crash it. The wanted outcome is that every resource it uses is referenced by its symbolic name. That covers the base and page layouts, the save-failure toast, the Alipay prompt texts, and the loading and error images. The fragment should keep working, and stay readable, as the app's resources change.

Today ActiveWebFragment mixes two styles of reference. View lookups already go through R.id, such as R.id.content, R.id.load_indicator, R.id.loading and R.id.retry. Everything else is a raw integer literal. getLayoutId returns 2131427469. onCreateView inflates 2131427458 as the base shell. The save-image failure toast reads string 2131690197. buildAlipayPopup builds its title, content and confirm label from three more literals. The error and retry paths in displayErrorPage swap between three mipmap literals.

Those integers are whatever aapt assigned in one build. They are not stable. As soon as the resource set shifts, each literal resolves to some unrelated resource or to nothing, and the compiler cannot catch it. That is the whole problem.

The fix is to replace each literal with the matching R constant. The names are layout fragment_active_web and fragment_base; string save_image_failed; strings alipay_tip_title, alipay_not_installed and un_select_all; and mipmaps bg_web_load_error, ic_web_loading and bg_web_loading. The class already uses R.id, so R is in scope and no import is needed here. I'm doing the same conversion in ActiveFragment, ContinueBuyPopup, ExchangeGoodsPopup and other files, so the names have to agree across them. ActiveFragment inflates the same base shell, 2131427458, so both become R.layout.fragment_base. ContinueBuyPopup uses 2131689620 as R.string.un_select_all, so the Alipay confirm label maps to that name too. I'm keeping the mapping one-to-one rather than picking a nicer-sounding string, because the goal is to change no behavior. Still, it's worth a look whether that string's wording suits an Alipay confirm button; that would be a separate decision. I'm also not moving these values into constants or a helper. The R fields already are the named constants, and adding a layer would only hide them.

The main edge case is getting a name wrong. If a name doesn't exist, the build fails, which is fine. A name that exists but is the wrong resource compiles cleanly and misbehaves. So each name needs checking against the numeric value it replaces in the current generated R, especially the three web-loading images: the error state and the retry state must not end up swapped.

A test should pin down the visible behavior. The fragment inflates fragment_base with fragment_active_web inside R.id.content. A failed save shows the save_image_failed text. The Alipay popup shows the expected title, content and confirm text. On error, load_indicator gets bg_web_load_error and loading is hidden. After tapping retry, load_indicator shows bg_web_loading and loading is visible, with the loading image loaded into it.